The card factories subclass ChatCardFactory2 and declare ChatCardBaseHolder as their holder return type without type arguments. Some declare the raw type and others use a star projection. These need to agree with the base types now being generic over the view model, so that each factory states the view model type its holder handles and the module compiles cleanly.

ImageListCardFactory extends ChatCardFactory2 without a type argument. Its createHolder is declared to return a bare ChatCardBaseHolder. Inside, it either dispatches through surgeonFlag for key "2" and casts the result to ZaoDianImageCard2, or it builds the holder directly. The base factory and holder are generic over the view model, so the supertype and the override signature have to name that type. Every sibling factory is in the same position. Some, like LoginCardFactory and SearchResourceFactory, already used ChatCardBaseHolder<*>, so the declarations were inconsistent across factories.

I'll parameterize on CardViewModel2, since createViewModel already returns CardViewModel2. I'll pick that over a star projection, because the factory should promise a holder that takes its own model type. This only compiles if ZaoDianImageCard2 and the other holders are subtypes of ChatCardBaseHolder<CardViewModel2>, which I still need to confirm, including for the surgeonFlag cast path. The build should pin down that every factory override matches the generic base signature.